The vehicle utilization detail screen is out of step with the shared report and API code around it. Its detail request still sends only the old argument list. It has no report identifier, view label or trailing numeric value, which the other reports now pass. It builds its table, Excel and PDF headers through the old header accessor. When a row is opened in playback it hands over the old start and end fields. The screen should compile against the updated model and API again, load its detail data, and export as before, with playback opening on the correct time window.

Today the detail request passes the user, the formatted start and end times, filterMode and preferences.timeZone, then subscribes on io and observes on the main thread. The API around it has moved on. The rent detail and rent status callers now append a report identifier string, a view name such as "Detail" or "Overview", and a trailing 0. So this call needs the same shape. I'll pass "2742" and "Detail" with 0 after the timezone. The "2742" value follows the pattern of the neighbours' ids, but I should still confirm that number against the backend's report list.

Headers come from AlriVioDetail.HEADERS.getColumnHeaders in three places: the PathTableAdapter setup, the Excel export and the PDF export. The summary fragment now calls AlriVioSummary.HEADERS.buildHeaders(myContext), so the HEADERS object apparently exposes buildHeaders. I'll switch all three detail call sites to it together, so the on-screen table and both exports keep the same columns. I could wrap the old name in a shim instead, but that would leave two ways to build the same headers.

The playback intent currently puts item.playbackStartTime and item.playbackEndTime under "from" and "to". The receiving screen probably reads these with getLongExtra, the way the date filter reads its "from" and "to". If so, passing anything other than a Long would quietly fall back to the default. The model now offers playbackStartMillis and playbackEndMillis, which by their names are epoch milliseconds, so I'll use those. A test should check that the detail request carries the new trailing arguments. It should check that the table and export headers match. It should also check that tapping a row launches playback with long "from" and "to" extras equal to the row's millisecond bounds.